The circle member list binds its rows through single-letter calls (holder.e(), RequestOptions.a(), Glide.b(...).a(...)) whose meaning is unclear. Avatar loading and position lookup should use the named RecyclerView and Glide calls, with the same behaviour, so the adapter is readable and maintainable.

Right now the bind method takes its position from holder.e() and builds avatar options with RequestOptions.a(), then .a(...), .b(...) and .b(DiskCacheStrategy.a). It loads the image through Glide.b(context).a(avatar).a(options).a(holder.avatar). Judging by how sibling adapters use the same pattern, these stand for adapter position, a circle-crop factory, placeholder, error drawable, an all-data disk cache, and the with/load/apply/into chain. The names themselves tell a reader nothing, and they probably don't line up with the library's public API.

I'll replace each one with its named equivalent: getAdapterPosition(), circleCropTransform(), placeholder, error, diskCacheStrategy(ALL), and Glide.with().load().apply().into(). Both drawables stay ic_default_loading. The related circle adapters use the same chain, so I'll rename them the same way to keep the codebase consistent. Their factory calls need care, though. RequestOptions.a() becomes circleCropTransform(), while RequestOptions.b() becomes a plain new RequestOptions(), so the two must not be mixed up. A test should check that the member avatar is circle-cropped, uses the loading drawable as both placeholder and error, and is cached with ALL.